The fragment-swapping helpers in BaseActivity call FragmentTransaction through the unclear short names s, o and g. These names are unreadable, and they break once the support library exposes its real API. The helpers should use the standard, readable transaction methods and keep their current behavior.

Both helpers look up the fragment currently in the container. If it is missing, or its class is not assignable from the requested fragmentType, they begin a transaction, apply transition 4097, put the factory's fragment into the container and finish. The second helper also passes the transaction to configurer.configure before finishing. The calls s, o and g are unclear names. From their arguments, they probably correspond to setTransition, replace and commit. I'll switch to those public names. I won't wrap the transaction in some new abstraction, because the intent is plain and the named API is what callers and readers expect.

I keep commit rather than commitAllowingStateLoss or commitNow so the timing and state-loss behavior match what g most likely did. That is an inference, and it still needs a check. The configurer must still run after replace and before commit. Other call sites that use the same short names probably need the same treatment. A test should check that a mismatched fragment gets replaced, that a matching one is left alone, and that the configurer's changes are applied.